When a call forwarded through MainThreadProxyHandler throws on the main thread, a waiting caller can hang forever because the latch is never released. Non-void calls whose return type is long, float, double, short or byte also get the wrong default. Both should behave correctly.

Right now the main-thread runnable assigns result.element from invokeTarget(method, args) and only afterwards, for non-void methods, calls countDownLatch.countDown(). If invokeTarget throws, the countdown never runs. The calling thread is probably blocked on that latch waiting for a result, so it stays stuck. Wrapping the invocation in try/finally makes the countdown happen whether the call succeeds or fails. I keep the existing isVoid check so void calls still never touch the latch. The exception itself still propagates on the main thread as it does today.

Separately, the default-value branch maps the return type to false for Boolean, a zero char for Char, and falls through to the Int 0 for everything else. For a primitive long, float, double, short or byte return type, a boxed Integer is the wrong type and probably fails when the proxy unboxes it. I add explicit zero literals for each of those types. Tests should cover two things. A throwing non-void target must not block the caller. Each primitive return type must get a correctly typed zero.